Across the app, list-click handlers and other listener or adapter callbacks still use generated parameter names like arg0 and arg2. That makes it hard to tell which argument is the adapter view and which is the clicked position. Rename them to meaningful names without changing behaviour.

In the subject popup listener, kmitemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads the clicked map with arg0.getItemAtPosition(arg2) and pulls the subject name from KEY. A reader has to recall the signature order to see that arg0 is the parent AdapterView and arg2 is the clicked position. Renaming these two to parent and position makes the line read correctly on its own. I leave arg1 and arg3 alone because this body does not use them, so renaming them adds churn for no gain. The same rename runs through the sibling activities' onItemClick handlers, along with a comparator, an adapter's getItem/getItemId, an onTouch listener and some local variables.

This is a pure rename of two parameters inside one method. No caller depends on the parameter names, and the lookup and matching logic stays exactly as it is, including the existing behaviour when no subject matches. There is nothing new to test beyond confirming the build still compiles and that picking a subject still selects it as before.